The KDA leaderboard fragment configures its pull-to-refresh list through calls like `listView.a(...)`, `listView.p()` and the constant `h.f`. Nobody can tell from these which one sets the empty text, the pull direction, the refresh listener or the adapter. The sort runnables started from the column headers also have names that don't line up with the rest of the data center screens. I want this fragment to use the list widget's readable, documented API and consistent sort task names. Behaviour should stay the same: same empty message, pull-down only, same refresh and sort handling. This matters so the screen can be maintained alongside the match list and scoreboard.

In `KdaBoardFragment`, the view setup in the init block does three things on the `PullToRefreshListView`. It calls `a("记录为空")` to give the empty text, `a(com.handmark.pulltorefresh.library.h.f)` to pick a pull mode, and `a(new RefreshListener2(this))` to hook refreshing. `loadData` calls `listView.p()` when there is no match. The adapter binding calls `listView.a(adapter)`. The `a` calls are overloads of one single-letter method, so the meaning depends entirely on the argument type. The Javadoc on `loadData` even has to say "listView.p() is called" without being able to say what that does. The neighbouring fragments, `MatchListFragment` and `RaceScoreboardFragment`, are moving to the named API in the same pass. Where `h.BOTH` appears it becomes `Mode.BOTH` and `h.f` becomes `Mode.PULL_FROM_START`. That tells me `h.f` here means pull-from-start, so this fragment should get the same mapping.

For each call I map to the named equivalent. The empty text becomes a `TextView` created from `getActivity()` with "记录为空" set on it and passed to `setEmptyView`. The mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`, the listener goes through `setOnRefreshListener`, and the adapter through `setAdapter`. The no-match branch calls `onRefreshComplete()`, and I'll update the Javadoc to name it. I'll write the mode with the full package path instead of adding an import. The other fragments import `PullToRefreshBase.Mode`, but a qualified name keeps this edit contained to the lines that change. The alternative is wrapping the old calls in small helper methods. That would only hide the unclear names rather than remove them, so I'm not doing it.

The empty view needs care. The old string overload probably built its own label inside the widget. A bare `TextView` has no styling or gravity of its own, so the empty state may look slightly different. I should check how `setEmptyView` places the view within the pull-to-refresh wrapper and whether the text needs centring. The `TextView` import also has to be present in this file. It probably already is, since the fragment uses drawables beside header text, but I need to confirm.

The sorting branches each start a `Runnable` on a new `Thread` when records are present. The assists, deaths and kills tasks change to plural names: `SortTaskAssistsDesc`/`Asc`, `SortTaskDeathsDesc`/`Asc` and `SortTaskKillsDesc`/`Asc`. The "场次" branches currently start `SortTaskMatchCountDesc`/`Asc` and will instead reference `SortTaskScoreDesc`/`Asc`. These classes live in other files, which have to be renamed or created in step, or the fragment won't compile. For the "场次" pair I still need to look at which field `SortTaskScoreDesc` and `SortTaskScoreAsc` actually compare. The header labelled 场次 must keep ordering by match count. If those classes order by a score field instead, the header would silently sort by the wrong column, and that has to be sorted out before this goes in.

Everything else stays as it is. The handler message path for the case where sorting isn't started, the sort-order strings like "助顺"/"助倒", the header drawables, and the condition `records.size()>0` are not touched. The first `loadData("",true,match,labelId)` call still comes after `listView` is assigned, as its comment requires. `MatchLabelID` is still sent empty.

A test should pin down several things after view setup. The list should be in `PULL_FROM_START` mode, its empty view should show "记录为空", and pulling down should reach `RefreshListener2`. With a null match, `loadData` should make no request and only complete the refresh. A second data load should call `notifyDataSetChanged` rather than set a new adapter. Each header tap in each direction should start the sort task that orders by that header's own column, with 场次 checked explicitly.